On the user profile screen, the home town row and the "main in people" row do not show up properly even when the profile has that data. The value view is made visible, but the row containing it stays hidden. The whole row, with its label, should appear whenever the field is present.

When the profile JSON is parsed, a non-empty "home_town" gets set as the text of cityNow, and then setVisible is called on cityNow itself. Likewise, a non-null "people_main" makes mainInPeople visible before its purpose label is worked out. The value views probably sit inside container layouts that start hidden, so making only the inner view visible leaves its parent gone and the row still does not show. The fix is to make cityNowLayout and mainInPeopleLayout visible instead, which matches how a row should appear as a unit. The inner views may themselves start hidden, so that needs checking; if they do, both the views and the layouts have to be shown.

The new layout fields probably have to be declared and bound in the layout XML and in this activity. That part still needs a look. The conditions stay as they are. Home town needs a non-null, non-empty string, and people_main only needs to be non-null. A test should load a profile that has both fields and assert that each row, label included, is visible. It should also check that a profile with no home town, an empty one, or a null people_main keeps that row hidden.